When I tap a sound in the change-sound dialog, the preview ignores the volume saved for that sound. It plays at a fixed level instead. The preview should play once, at the sound's saved volume, so users hear roughly what the alarm will sound like before they pick it.

In ChangeSoundDialog, the item handler first stops the shared MediaPlayerUtils player. It then looks up the raw resource by the item's name and calls the static MediaPlayerUtils.playDefault helper. That call passes a hard-coded volume of 0f, a false loop flag, and what looks like a default-argument mask and a null. Because the mask of 4 makes the helper use the default volume rather than the 0f, the preview never reflects item.getVolume(). The helper also hides which arguments are really used, which makes this kind of mistake easy.

I'll call play directly on MediaPlayerUtils.Companion.getShared() with the context, the id, item.getVolume() and false. This keeps the preview one-shot, unlike AlarmActivity, which loops. The other call sites are moving off the playDefault-style helpers too, so this matches them. getIdentifier can still return 0 for an unknown name, and what play does with an id of 0 still needs a look. A test should check that a preview uses the item's volume and does not loop.